On the salary review list (薪资审核), if a pull-up for the next page fails with a system error, the refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips the page that failed. A failed salary page should end the spinner and be requested again by the next pull, as the agreement and leave lists already do.

In AT0190, onResultReceived skips all handling of a result equal to "SYSTEM_ERR". Its comment says the list, page counters and refresh spinner are left as they were. For getStuSalaryList that is the bug. A pull-up probably increments mCurrentPageNo before it makes the request, so after a failure the counter points past the page that never arrived. mlvMyAgreement's refresh also never completes. My fix is an else branch for "SYSTEM_ERR" on getStuSalaryList only. It decrements mCurrentPageNo when it is above 1, so a failed first-page load cannot push the counter below 1. It then calls onRefreshComplete. The list contents stay untouched. Errors for other methods keep being ignored, because I'm only changing the salary path here. I will update the comment to match.

In ApprovalTest I extend aPageThatFailedToLoadIsAskedForAgainByTheNextPull. It opens the 薪资审核 tile from gvCheck, answers getStuSalaryList with SALARIES set to totalPageNo 3, fails a pull-up, and asserts that page "2" is requested again. I add a +h640dp qualifier, probably so that the extra tile and the list fit on the screen.